The audio cache service loses or blocks work in three situations. A change made while a save is running counts as saved once the saver reports success, so a later "save only if changed" request skips it and the change never reaches disk. Entries set before the current file's cache is registered are dropped when the file is made current, so a flag set early is gone after loading. And once a load of a file other than the current one ends, asking to load that file again is refused. Changes should persist, and repeated loads should work.

Today the saver's SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the answer arrives. Any change made between the saver writing the file and that answer arriving is older than lastSaveTime, so an ONLY_IF_CHANGED save sees nothing to do. I want lastSaveTime to move only to the moment the save started. So I record a saveStartTime right where savingFile is set, before the saver is started, and SAVED copies that value. A cancel or error still leaves lastSaveTime alone, so the cache stays dirty. Comparing timestamps rather than tracking a dirty flag keeps the existing logic intact. The test should save, let the saver write, change an item after a short pause, deliver the answer, and then check that an only-if-changed save writes the new state.

In switchToFile, when nothing is registered for the filename, the code always builds a fresh empty AudioCacheMap as the placeholder. The comment says the LOADED reply comes back with merge true to fold the placeholder into the loaded cache, but items set on the existing cache beforehand are never part of that placeholder. When merge is true and a cache exists, I keep that cache as the thing to register and merge, and only create an empty one otherwise. A test should set a flag on an unnamed item, make a saved file current, and check after loading that both the file's entry and the flag are there.

In the loader's LOADED receiver, loadingFile is cleared only in the branch that handles the expected file, which is probably the current one. When a load for some other file ends, loadingFile keeps that name, and a repeat LOAD_CACHE for it is probably refused as already running. I clear loadingFile whenever the finished filename matches it. The test should request the same non-current file twice and expect the loader to start both times.